When the user leaves the splash screen and comes back, it should wait a fresh two seconds before moving on, and then open the next screen exactly once. Today the wait probably does not restart, which risks jumping ahead too early or launching the next screen twice.

The splash screen waits two seconds and then opens the next screen. On a first launch that is TutorialActivity, and the existing tests cover the later-launch path to the dashboard. I have not yet checked how SplashScreenActivity schedules that hop. It is probably a delayed post on the main looper. If that post is not cancelled when the activity pauses, it fires while the user is away. If it is also posted again on resume, a second start follows. The intent is that leaving cancels the pending hop and returning starts a full new two seconds. I prefer this to resuming with only the remaining time, because it is simpler and gives a predictable wait.

The test pins this down with the Robolectric looper. It sets up the splash and idles 1000 ms, then pauses and resumes it. After a further 1900 ms no activity may have started, which shows the first countdown did not carry over. After 200 ms more, TutorialActivity must have started. A second check for a started activity must then come back empty, which rules out a duplicate launch.